In settings, picking a picture for the profile avatar or for the global chat background should take effect and confirm it in the snackbar. The avatar should be copied into the app's own storage and set on the profile. The background should be saved as the theme background, with a size limit of 20 MB. Each outcome needs a clear message: success, unreadable or oversized image, or an error. Without this, a picked image may silently do nothing and the user cannot tell whether it was applied.

The Uri launcher in app.screens takes the picked Uri and, by kind, starts a task. Today kind 0 starts a BackgroundTask with switch 13, and kind 1 starts a ChatTaskCoroutine with kind 17. Both are shared, multiplexed task bodies, so the avatar and background behaviour is hard to find and check. I want two small launchable bodies in this file, next to ConfigSaveTask. Each one does exactly one job and keeps the constructor shape the launcher already uses. The avatar task takes context, uri, scope, snackbar, a completion and a switch id. The background task takes context, uri, a completion and snackbar. That way the launcher only changes the class names and its null-Uri guard stays as it is. The completion and switch id arguments go unused, and I suppress the warnings for them.

For the avatar, I create filesDir/avatar, copy the input stream into avatar.jpg on Dispatchers.IO, and pass the absolute path to ProfileStore.setAvatar. Any exception gives "头像保存失败". Otherwise the user sees "头像已更新". For the background, I wrap ThemeStore.persistBackground in runCatching. A failure shows "背景设置失败：" followed by the exception message, or "请重试" if there is none. A non-null result shows the success message. A null result means the image could not be read or is over 20 MB, and I say so. Both tasks report through showSnackbarNow.

Tests should check that kind 0 and kind 1 reach the right task. They should cover the avatar's copy target and path handed to the profile store, plus its two messages. For the background they should cover all three outcomes: a thrown exception, null, and a non-null result.